The activities built on MainActivity2 still reach the shared server client, local data, preferences and loader container through Java-style getter and setter calls. MainActivity2 now exposes these as properties, so every subclass has to switch to property access. The change must keep the build working and leave runtime behaviour exactly as it is.

In MenuActivity, the code reaches the server client with getServerClient() in four places. It forces it with !! on creation to set Spanish, and uses ?. in onDialogDismissed to switch between "es" and "en". It passes getServerClient() and getLocalData() into CalendarRepository.getMenu. The base class probably now declares these as Kotlin properties, which means the old accessor calls no longer resolve or are at least redundant. The simplest fix is to use the property names, serverClient and localData, without adding wrapper functions. Adding wrappers would only keep the old style alive.

The nullability handling has to stay as it is. That means keeping !! in onCreate and ?. in the dialog branches, and passing the nullable values through to getMenu. Other subclasses need the same treatment: Detail, ChatMainActivity and ChatDetailGroupActivity. There, preferences, permissionManager and cameraUtils become property reads, and setLoaderContainer becomes an assignment to loaderContainer. Any remaining callers across the project still need a check. A test should confirm that creation still sets the language to "es", that "Inglés" switches it to "en" and refetches, and that any other action changes nothing and does not refetch.